When a user taps a study-map message in their message list, the app hands the host a web page to open, but it is the wrong page. They land on the generic info list, not on the study map the message refers to. The tap should open the user's own study map in the host's web pages: the page for the signed-in employee, and when the message names a map, that specific map. It matters because study-map notifications are currently dead ends for the people who receive them.

Today the study-map entry point, enterStudyMap(Context, String mapId, String from), ignores every argument it receives and calls BridgeTypeUtil.toWebView with PUBLIC2_INFO_LIST. That is why a study-map message opens the info list. Just above that method, PUBLIC2_STUDY_MAP is already defined as "/html/trainingMap/index.html#/jobLearningMap/index?empId=", a path that ends in an open empId parameter. So the intended target exists and has simply never been wired in, probably a copy-paste slip from a neighbouring method.

The fix stays inside that method. I build the URL from PUBLIC2_STUDY_MAP and the signed-in user's employee id, taken from LoginBusiness.getInstance().getEmplId(). When mapId is non-empty I append "&mapId=" plus the id, and I always append "&from=" plus from. I'm not adding a new constant or helper, and I'm not routing through the other enterStudyMap overload that takes positionId and sourceType. That overload carries a different set of parameters, and the message path only has a map id and an origin, so I keep this method's contract and only correct what it builds. The empty-mapId case matters: rather than send a dangling "mapId=" I leave the parameter out, and the page then shows the user's map overview. I have not checked what from carries; if it can be null the URL would read "from=null", and that still needs a look at the callers.

The message list itself needs no change if it already dispatches type-55 messages through enterStudyMap with the message's sourceId. A test that goes through the whole list will confirm whether that routing exists.

The test in MessageLinkTest needs to pin the behaviour at the boundary with the host, not inside WebEnter. The host receives web-page requests as an XjlCommonEvent with id OPEN_WEB_VIEW on the EventBus, carrying the URL under WEB_VIEW_URL_KEY. So the test class subscribes to that event and collects the URLs. The test posts a message with messageType "55", a recognisable messageName and a unique sourceId for the current umid. It then opens the message page from the shell, waits until the list shows the item, and clicks that row through performItemClick. The test registers with the EventBus only after the page is up, so that earlier traffic does not pollute the list. The @After hook unregisters if the test is still registered, so a failed run doesn't leak the subscriber into later tests.

The assertions then check two things. The URL must start with the study-map path and the current employee id, immediately followed by "&", which proves the id isn't glued to further digits. It must also contain "&mapId=" with the posted id. I deliberately don't assert on the from value, since that depends on the caller and isn't what this bug is about.